When MediaAsset, Price, TableData or Text objects are exported to XML, the bucketId attribute can be stale or missing when the object is linked to a bucket. The exported value should match the linked bucket, so the XML is accurate and re-importing keeps the bucket association.

In MediaAsset the bucketId field is an XML attribute, and it sits alongside a bucket reference. Just before my change there is logic that nulls out bucket under some condition. The getBucketId() accessor probably resolves the id from the linked bucket when one is set. JAXB, though, reads the field directly, so the raw bucketId goes into the XML. If only the bucket reference was set, that field is empty or outdated. I still need to confirm exactly what getBucketId() returns in each class.

Switching the access type to property or adding an XmlAdapter would change how the whole class maps. That is why I'm using the JAXB lifecycle callback beforeMarshal(Marshaller) instead. It copies getBucketId() into the field right before writing. It has to have exactly this signature for JAXB to find it, and it needs the Marshaller import. The same hook goes into Price, TableData and Text. A test should marshal an object that has a bucket linked but no bucketId set, and check that the attribute carries the bucket's id. It should also check that an object with no bucket writes nothing or its existing id.